The map fragment contains several small readability and correctness problems. They do not break anything visible, but they mislead anyone reading it. The Chinese comment on `minVelocity` calls it a maximum when it is a minimum. A doc comment about the refresh timer sits above `onSingleTapUp`, which it has nothing to do with. The floating bar setup reads a static service name through the instance and uses a bare number for the pixel format. There is also a leftover unused zoom lookup and a needless temporary. Behaviour should stay exactly the same. The sibling Baidu map activity's floating bar setup should be brought in line with this one.

This is a tidy-up of the fragment, and I want runtime behaviour to stay exactly as it is. Several spots fail that standard of readability. The field `minVelocity` carries the comment 滑动最大速度, "maximum swipe speed". The name and its use as a fling threshold say it is a minimum, so the comment should read 滑动最小速度. A block comment explains the `Timer` that fires every 1000 ms after a 500 ms delay, and that posts only to `mHandler` so `initMap1` and view updates stay on the main thread. That comment is attached to `onSingleTapUp`, where it describes nothing. It belongs beside the `timer.schedule` call after `initMap1()`. I will move it there as a line comment and drop it from the gesture callback.

In `initFloatView`, the window manager is fetched with `this.WINDOW_SERVICE`. That compiles only because the constant is inherited. Reading a static through an instance hides where it lives, so I will import `android.content.Context` and use `Context.WINDOW_SERVICE`. The same method sets `wmParams.format = 1`. The trailing comment says the intent is a transparent background, and a literal gives no hint of that. I will name it `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. As far as I recall, that constant's value is 1, so the window format should not change. I will check the constant before relying on it, because if the value differed this would stop being a pure rename. I chose `RGBA_8888` over `TRANSLUCENT` or `TRANSPARENT` because those are different values and would change how the bar composites.

The height expression casts `this.viewWidth` to float before multiplying by `0.0333f`. Multiplying by a float literal already promotes the operand, so the inner cast is noise. The outer `(int)` truncation stays, and the comment giving a 35 px bar on a 1080 px wide screen still holds. This assumes `viewWidth` is an integer field. I will confirm its declaration, but the result is the same either way.

Inside the try block that builds the markers, `float zoom = aMap.getCameraPosition().zoom` is assigned and never read. It is the last statement before the `catch (Exception e)`. Dropping it can only remove a possible exception that the catch would have swallowed anyway, with nothing after it left unexecuted, so nothing observable changes. In the marker-click loop, `MarkCurBitmapGrayOrBlack` is a temporary used once, wrapped in redundant parentheses. Its name also suggests gray or black while it holds `getGreen()`, so I will pass `bufCutomMarker.getGreen()` straight to `BitmapDescriptorFactory.fromBitmap`.

The Baidu map activity `MainMap01Baidu` has the same floating bar setup. It fetches the service with the string `"window"` and also uses `format = 1`. It should get the same `Context.WINDOW_SERVICE` and `PixelFormat.RGBA_8888` treatment plus the two imports, so both screens read the same way. Its flags, gravity and toast type stay as they are.

There is no new logic to test, so the useful checks are regressions. The floating bar should still appear with a transparent background at the same width and height. Touches outside it should still reach the map. Flings of at least `horizontalMinDistance` should still switch pages. Tapping a marker should still show the green icon and fill the info view. The timer should still refresh the map on the main thread.